The test that opens supplier customer service from an order detail runs on a screen too short to lay out every row it needs. The first three rows of the "all my orders" list have to be laid out, or the test cannot reach the order it opens.

Today `supplierCustomerServiceFromTheOrderDetail` runs under the `TALL` qualifiers, "w360dp-h2400dp". That constant's comment says it fits every row of a short list. The test goes from `MainActivity` through the mine tab to the orders list. That list probably has taller rows, or more of them, than what `TALL` was sized for. So under Robolectric the rows past the visible height are never laid out, and the test cannot click into the order it wants.

I could raise `TALL` itself. But other tests share it, and changing their screen size could shift their layout for no reason. A separate `TALLER` constant, "w360dp-h5000dp", with a comment saying it covers the first three rows of all my orders, keeps this need scoped to the one test. Scrolling the list from the test is another option, but a fixed tall screen is simpler and matches how `TALL` is already used. The test should still find the third order row and open the chat from its detail.